The login screen's view setup is cluttered with explicit casts on every view lookup. Newer SDKs and tooling infer the type from the assigned field, so the casts are redundant noise and trigger warnings. The lookups should read cleanly, in line with the rest of the activities.

In initView, LoginActivity assigns phone, yzm, send and xy by calling findViewById and casting the result to EditText or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the block harder to scan. The same pattern appears in SearchActivity and VipActivity, and the same cleanup goes there too. OneFragment has a similar redundant Serializable cast on an intent extra. I keep the behaviour identical: the same ids, the same fields, the same order.

In the view lookups I only drop casts where the assigned field's or local's declared type already matches, so the inferred type is exactly the one the cast named. I leave the value string untouched, and it still has to be built before initData, as its comment says. No test really exercises this. A build with no new warnings, plus opening the login screen to check that the fields still bind, is enough.